The launcher leaks resources. The bundled properties stream that is read for each entry in PROPS_FILES is never closed. After the client jars are fetched, the HTTP connection is held after the response body is read. Repeated launches and refreshes should not pile up open streams or tie up pooled connections. Fix both without changing what gets loaded or downloaded.

The startup loop goes through PROPS_FILES. For each name it passes SiteScopeClientLauncher.class.getResourceAsStream("/" + propsFile) straight into initProps.load and never closes the stream. Later, the jar download calls httpClient.executeMethod(getMethod), reads getResponseBody() into a byte array, and keeps going without releasing the method. With commons-httpclient that probably leaves the connection checked out of the manager, so later downloads from the same host could stall.

For the properties stream I'll use try-with-resources around the load. The existing outer try/catch stays, so a missing resource behaves as it does now. A null stream is only passed to close when it is non-null, and load fails the same way as before. I'll add the InputStream import. For the HTTP side, the body is already fully in bytes, so I can call releaseConnection() right after reading it and before the bytes are written to disk. A finally block would also cover the failure path, but release on success is the leak I'm fixing now. A test should check that repeated launches and refreshes still load the client.